The WeChat customer-service version gate in AppUtil compares wxAppSupportAPI against the bare number 671090490. Nobody reading it can tell what that number means or whether it is still correct. The check should state its intent clearly and follow the SDK's own definition of the minimum supported version.

Right now the AppUtil method builds a WXAPI from the top activity's application with a placeholder app id. It sends a WXOpenCustomerServiceChat.Req only when api.wxAppSupportAPI is at least 671090490. The Chinese comment above it says this is the minimum SDK version for WeChat customer service, but the literal is still a magic number. It can silently drift from what the opensdk considers the threshold. The opensdk ships com.tencent.mm.opensdk.constants.Build with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this feature, so I'll import that and compare against it. I prefer that over a private named constant, because a private constant would still hard-code the value.

The comparison stays >=, and the corpId and url setup stays as it is. There is one caveat I should check: the SDK constant probably equals 671090490, and I'll confirm it in the SDK version in use before relying on that. A test should pin down that a support level one below the constant skips the request and a level equal to it sends it.